The parameters of updateExerciseInWorkout and removeWorkoutExercise, and the fields that callers pass to them, are named saved_workout_id. In fact they hold a workout_exercises row id. That makes the code easy to misread, and someone could pass a saved workout id here by mistake. Names should reflect what the value actually identifies.

In the database helper, updateExerciseInWorkout and removeWorkoutExercise both build their filter as "id=" (or "id = ") plus their first argument against workout_exercises. The comments beside them already say this is one planned exercise row. Yet the parameter is called saved_workout_id. That name is also a real concept elsewhere: the adapter reads DoWorkout.saved_workout_id and passes it to getLatestWorkoutExercise. Having one name for two different ids invites a wrong call. I'll rename the parameter to workout_exercise_id in both methods. I'm keeping the signatures and SQL otherwise untouched, since the behaviour is right and only the naming misleads.

The callers in FragmentOwnWorkout and MyOwnWorkout store the parsed we_id in a field also named saved_workout_id. Those fields need the same rename, along with the javadoc and comments that mention them. While I'm there I'll fix a few other unclear local names (langAdapter, the ViewHolder called result). I'll leave DoWorkout.saved_workout_id alone because it really is a saved workout id. No behaviour changes, so the existing edit and delete flows should work exactly as before. A test need only check that an update or delete still affects the single row whose id was passed.